When the screen goes to the background and comes back, the video player manager starts the current video even if it was paused before the user left. This ignores the user's own pause. A video that was paused must stay paused on return, and only a video that was actually playing should resume. After playback is stopped, coming back to the screen should start nothing.

Right now pausePlay just calls pause(). resumePlay then plays whatever current holds, provided it has a path. The manager never records whether the video was playing when the screen left. So a video the user paused by hand gets started again on return. stopPlayback releases the player but leaves current set, and only release() clears it. That means resumePlay after a stop could try to play a released player.

I'll have pausePlay note the current player in a separate weak reference, and only if isPlaying() is true at that moment. resumePlay reads that reference and clears it. It plays the player only if it is still the current one, since a newer video may have become current in between, and only if it still has a path. A plain boolean flag would lose track of which player it was about. A weak reference matches how current is already held.

stopPlayback should clear both current and the paused reference. Then release() can just call it. Callers of stopPlayback that expect current to survive still need a check.

Tests should cover four cases. A user-paused video stays paused across pausePlay and resumePlay. A playing one resumes. A second resumePlay does nothing. Nothing plays after stopPlayback or after current changes.